Nothing in the tests currently checks that sharing from the app appends the configured share link to the outgoing text. A test should confirm that, once remote-config defaults are active, shared text ends with a "Shared by" line carrying the link, so regressions in share messages get caught.

This test class already activates the remote-config defaults on a Robolectric activity and checks fallback values, such as the limited-time offer resolving to the built-in "lto_march25" pack. Nothing covers how the share intent is built, though. RemotConfigUtils.appendBitlyToShare takes an Intent and a context and, probably, rewrites EXTRA_TEXT using a link read from remote config. I want to pin its output when only the defaults apply.

I'm adding a test in the same class rather than a new one, because it needs the same setup: build an activity and call activateRemoteConfigDefaults before touching the utility. The test builds an ACTION_SEND intent with "Watch this", calls the method, and asserts the exact result "Watch this\nShared by http://link.example/share". That fixes the separator, the "Shared by" prefix and the default link in one check. The default link value is an assumption, so I still need to confirm it against the defaults resource. The only other edit is importing android.content.Intent.